The group list content composable, and several sibling composables, refer to the Compose runtime through short, unclear names such as d1_2, j_2, o_2, D(), R(), i(), g(), N() and h0(). Nobody can tell from these which is a mutable state, which is the composer, or which call checks for changes, remembers a value or skips a group. I want these places to use the Compose runtime's real, readable types and methods, with no change in behaviour, so the remember-and-skip logic can be reviewed and maintained.

Today `GroupListContent` keeps its six flags as `d1_2` fields and the member list as `androidx.compose.runtime.snapshots.o_2`. In `invoke` it casts the first argument to `j_2`, then casts it again to `androidx.compose.runtime.o_2` to call `D()` and `R()`. When the composable does not skip, it calls `i(...)` and `g(...)` on each input, reads the slot with `N()`, and stores a new `GroupDetailListContent` with `h0(...)` when something changed or the slot still holds `i_2.a`. The comments already describe what these calls do: skip when nothing changed, compare inputs, read or write the remembered value. The names themselves say none of this.

The aim is readability only. From the way they are used, `d1_2` is a `MutableState`, the snapshot `o_2` is a `SnapshotStateList`, and `j_2` and the runtime `o_2` are both the composer. `D()` is the skipping check, so `getSkipping()`. `R()` is `skipToGroupEnd()`, `N()` is `rememberedValue()` and `h0` is `updateRememberedValue`. The two comparison calls need the most care. `i` is used on object references such as the scope, context, channel and theme colors, so it maps to `changedInstance`. `g` is used on the strings and `onExit`, so it maps to `changed`. I have to keep that split exactly as it is on every operand. Swapping one would change which comparison each input gets, even if everything still compiles.

I could rename only the types and leave the method calls alone. But `D()` and `R()` on a `Composer` would not resolve, so the calls have to move too. I also considered casting to `ComposerImpl`, as `BlacklistConfirmContent` already does. Here both the incoming value and the skipping variable become plain `Composer`. The old split between `j_2` and `o_2` disappears, and the inner casts become redundant but harmless. I will leave `i_2.a` as it is, because I am not sure enough of what it is to rename it here. I also leave `x1_2`, `b_2.w`, `q_2`, `Dimens` and the `d_2` scope type alone, since they are outside this cleanup.

I am not changing the logic. The `& 3 == 2` skip mask stays the same, and so does the order of the comparison chain. The `changed || remembered == i_2.a` rebuild condition is untouched, and all sixteen values still go to `GroupDetailListContent` in the same order. The comment says the mutable states and member list are not part of the comparison, so a new state instance alone keeps the old lambda. This rename does not touch that, and it probably deserves a separate look. I should also confirm that the `Composer` type used here really declares `getSkipping`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. If some of them live only on the implementation, the calls would need the other cast.

The same renames have to be made wherever these types cross a boundary. That includes the `GroupDetailListContent` constructor this file calls, the callers that build `GroupListContent`, and the sibling lambdas such as `L8RoadListContent`, `SettingsComposeLambda` and `BlacklistConfirmContent`. Those files hold `d1_2`, `j_2` or `o_2` in the same way. Where an import such as `t0_2` no longer has a readable match, the local that used it can become `Object`. I also need to watch for duplicate imports when two old names collapse into one, like `j_2` and `o_2` both becoming `Composer`.

Because nothing should change at runtime, the build is the main check. Past that, a composition test of the group screen should pin down three things. The body is skipped when the flags' low bits are 2 and the composer reports skipping. The remembered lambda is reused when nothing compared has changed. A new lambda is stored when any compared input, such as `groupName` or `channel`, does change.